The message builders still call the protobuf runtime through an unclear package, com.c.a, with single-letter methods (e.a, builder.e). That is hard to read, and it ties the code to that runtime. The builders should use the standard protobuf library API and produce the same messages.

PbMessageBuilder wraps the payload bytes with e.a(data) and finishes each builder with builder.e(), then casts to TypedDataResponse or DataResponse. I can't tell what e is from its name. From how it is used, it is the protobuf byte-string type, and e() is build(). The generated CallModels builders probably expose the standard API already, so I can call ByteString.copyFrom and build() directly. I choose copyFrom over a zero-copy wrap so that a caller who reuses its byte array later cannot change a message that is already built. createTypedDataResponse still skips setData when data is null. createDataResponse has no such guard, and I need to check what its callers pass.

The same runtime leaks into other places, and they have to move together. BaseRequest has its own e.a and .b() calls, which become copyFrom and toByteArray. PbHeadBuilder uses builder.e(). Every ResponseParser subclass declares throws q, which becomes InvalidProtocolBufferException. A few request classes import CallModels types from stale packages. Tests should check three things. The payload bytes must round-trip. A null payload must leave data unset. The serialized BaseRequest bytes must parse back with the same head and body.